The activity's presenter field is named presenter34. The number means nothing to a reader, and it does not match how the other screens name their presenter. Sibling activities carry the same kind of suffix (presenter32, presenter31, presenter29), so moving between screens means remembering an arbitrary number each time. Every screen should refer to its presenter the same plain way. That makes the code easier to read, search and review, and this screen should be brought in line. Behaviour must not change. Tab switches, refresh, poster-code binding, the conflict retry and teardown should all work exactly as they do now.

Today the activity keeps its InviteFriendsPresenter in a field called presenter34. The field is created near the end of initData, followed by the first loadShareLog("info", statusType, pageIndex, true). The field is then used in several places: the tab-selection listener that resets pageIndex and sets statusType from i + 1; the refresh listener, which passes false; the scanned-code path that calls bindPosterCode with an empty type; the conflict dialog's onConfirm, which retries with "band" and bindType; and onDestroy, which releases the presenter after super.onDestroy(). The numeric suffix tells a reader nothing, and it is unclear what it ever meant. The other activities being tidied alongside this one have the same pattern with different numbers.

I am renaming the field to plain presenter and not to something more descriptive such as inviteFriendsPresenter. The sibling activities are converging on presenter, and each activity holds only one presenter, so the short name is clear and stays uniform across screens. The field is private, so the rename stays inside this class. I still need to check that no inner class or subclass reaches it by name, and that this class has no other member or local already called presenter that the new name would shadow or clash with. I will leave the comment above the field alone. It says the presenter is created last in initData and that the listeners run only after that, and that remains true.

There are no edge cases in behaviour. Every call keeps the same arguments and the same order relative to the surrounding code, including the teardown order in onDestroy. The only risk is a missed reference, and the compiler would catch that. Comments that mention the old name also need updating, as happens in the create-order screen. I will search the class for "presenter34" so nothing stale is left behind.

A test only needs to show that the screen still behaves the same. The first load and tab changes should call loadShareLog with true, and a refresh should call it with false. A scanned code should first bind with an empty type, and confirming the conflict should rebind with "band". Destroying the activity should still call the presenter's onDestroy. A successful build plus an existing smoke run of the screen is probably enough.